Three screens ask the user for one line of text, and each builds its own dialog for it: the block palette's rename, the layer/entity list's rename and comment edit, and the Drive browser's search and new-folder prompts. Each copy is an edit field in an alert dialog with OK and Cancel, written slightly differently each time. The wish is for all of these prompts to look and behave the same, with one place to change later, while each screen keeps its current behaviour: prefilled text where there is some today, and action only on OK.

Today BlockPaletteFragment.promptRename creates an EditText, prefills it with library.getBlockName(position), and shows an AlertDialog titled R.string.block_name. An anonymous DialogInterface.OnClickListener on the OK button calls library.renameBlock and notifyDataSetChanged, and shows a long Toast with the exception message on RuntimeException. Cancel does nothing. EntityListFragment has a private prompt(title, text, Consumer<String>) that does the same thing with a lambda. DriveBrowserFragment has its own prompt(titleId, action) without initial text. That is three copies of one dialog.

I'll move the shared dialog into a small static helper in a ui package. It takes a Context, a title resource, the initial text and a Consumer<String>, because that is the widest of the existing signatures. Drive passes null for the text. setText(null) on an EditText probably gives an empty field, the same as today, but that is worth checking. I choose a static method over a base class because the three callers are unrelated fragments. The palette passes getActivity() as the context and keeps its try/catch inside the lambda, so a failed rename still ends in a toast and not a crash. The entity list passes getHostContext().

With the dialog gone, the fragments no longer need their AlertDialog, EditText and DialogInterface imports or their private prompt methods. The Drive browser also no longer needs Consumer. A test should check that OK hands the edited text to the callback, that Cancel never calls it, and that the initial text appears prefilled.